In the Ffmpeg video-processing code, the rotation string read for a video is kept in a single-letter variable, `r`. It sits near other terse names like `w`, `width_` and `height_`, which makes the rotation logic hard to follow. The variable should have a descriptive name that says it holds the raw rotation text, so the code is easier to read and maintain. Behaviour must not change.

Right now the method fills `r` from one of two sources. Below API 17 it decodes the thumbnail PNG and sets `r` to "90" if the thumbnail is portrait while the video's width is greater than its height, and to "0" otherwise. On newer versions it reads METADATA_KEY_VIDEO_ROTATION from the retriever. Later, a null or empty `r` counts as 0, and anything else goes through Integer.valueOf into the int `rotation`. The trouble is that `r` sits next to an int named `rotation`, so it is not clear which one is the raw text and which is the parsed number. I plan to rename `r` to `rotationValue`. That keeps it apart from the int `rotation` without touching the int's name or the parsing.

This is a pure rename within one method, so every use of `r` needs updating: both assignments, the null/empty check and the parse. The local int `rotation` declared inside the API-below-17 block is separate and stays as it is. The set of values that reach Integer.valueOf does not change, so no new edge cases arise. I see no need for new tests; any existing checks around rotation handling should still pass, and a compile is the main confirmation.